The screens that look up their views, such as the patrol record detail page, cast every lookup result to its widget type by hand. These casts are redundant now, and the IDE and lint flag each one. The warnings bury the useful ones and make the view setup code noisy. I want these redundant casts cleaned up across the activities and fragments, with no change to what any screen shows or does. Each field must still end up holding the same widget as before.

In initView, every field lookup (tvDate, tvTime, tv_RiverName, the RelativeLayouts tv_photo, tv_Event, blow_up and re_tit, checkMap, scr_det, the MapView mMapviw, and the rest) wraps getView(R.id.…) in an explicit cast to the field's declared type. The base class's getView probably already returns a generic type inferred from the assignment target, though I still need to confirm its signature. The framework's findViewById has been generic since API 26. Either way, the casts add nothing, and the tooling reports each one as redundant.

I am only dropping the casts and keeping every field's declared type as it is. Moving to a view-binding approach would be a much bigger change than a warning cleanup calls for. The generic return means the compiler still inserts the type check at the assignment. So if a field type ever disagrees with the element in the layout, the failure is still a ClassCastException in initView, just as before. The order of calls stays the same: the lookups, reading InspectRiverId (defaulting to 0 when the extra is missing), getRiverList, then the MapView lookup before initMap and initMoudle. The same cleanup applies to the other screens that do this, including SnapshotFragment, PatrolActivity, and InspectRiverActivity. In those, the popup and list views found through contentView.findViewById or popupWindowView.findViewById lose their casts too.

There is no new behaviour to pin down. The check is that the project still compiles against the current compile SDK and that these inspections no longer fire. Opening the record detail screen, with and without the InspectRiverId extra, should lay out and load exactly as before.